The WeChat helper's method for launching a mini program is named `openWxMiddle`, which gives no hint of what it does. Callers such as the web-view bridge handling "LaunchMiniProgram" have to read its body to understand it. I'd like it renamed to say plainly that it opens a WeChat mini program, with no change in behaviour.

Right now `openWxMiddle(miniId, path, miniProgramType)` checks that WeChat is installed and returns early if it isn't. It then fills a request with `userName`, `path` and `miniprogramType`, sends it through `wxApi.sendReq`, and logs the result under the tag "openWxMiddle sendReq". The logic is fine. The problem is only the name: "Middle" is unclear, and it doesn't line up with the "LaunchMiniProgram" action that calls it. I'll rename it to `openWxMiniProgram` and update the log tag to match, so log lines stay searchable by the method name.

I could keep the old name as a deprecated wrapper. This is an internal helper, though, so I'd rather update the callers directly. The `AppBaseWebViewFragment` handler needs updating. Other files in the project probably call it too and still need a look, because any leftover call will fail to compile. The compiler catches all of them, so a successful build is the main check. A test would only need to confirm that the renamed method still sends the same three fields and still returns early when WeChat isn't installed.